The push-message settings screen is hard to follow because its field names do not say what they hold. The array behind the zone-number picker is called `nums`. The remote-number labels are called `radioNames`. The preset remote names are just `names`. The flags for a pending save and the text sent are `setPushMsg` and `strBackup`. This makes it easy to wire the wrong list into a dialog or misread the save check. The screen should read plainly, with remotes and zones told apart clearly. Its behaviour must not change at all.

The activity keeps several private fields that feed the list dialogs and the save confirmation. `nums` is filled with 99 strings from `fangqu_num`, and it is the list shown in the slot picker when `type` is not 0, so it holds zone slot labels. `radioNames` is filled from `remotes_format` and is the slot list for `type == 0`, so it holds remote slot labels. `names` comes from the `remote_names` array and backs the remote name picker, while its zone counterpart is already called `zoneNames`. `radioChecked` tracks the chosen remote name, beside an existing `zoneChecked`.

The save path works like this. When the user saves, `setPushMsg` becomes true and `strBackup` takes the value being sent. When the device's reply arrives, the handler compares the read-back text with `strBackup`, shows a success or failure toast, and clears `setPushMsg`. Neither name says that it means "a save is in flight" or "the text we sent".

The problem is only naming, but it is a real trap. `nums` sits next to `radioNames` with no hint that one is for zones and the other for remotes. `names` and `zoneNames` look like they might be the same kind of thing. The slot-id comment already speaks of remotes and zones, so the fields should use that same language. I will rename them to `zoneSlots`, `remoteSlots`, `remoteNames`, `remoteChecked`, `awaitingSave` and `savedText`. That keeps the pairs parallel: `remoteNames`/`zoneNames`, `remoteChecked`/`zoneChecked`, `remoteSlots`/`zoneSlots`.

I could instead add comments on the fields. Comments drift, though, and they do nothing at the call sites where the wrong array might be passed, such as inside `createListDialog(...)`. I could also merge the two slot arrays into one structure keyed by type. That would change how the dialogs are built, and this task is meant to be behaviour-neutral. So plain renames are the right scope.

Because every field is private, all references live in this class. I still need to find every use, not only the obvious ones. That means the initialisation loops, both slot-picker branches, the remote name picker, the reply handler and the save click path. I also need to check any other spot in the file that reads these fields, such as where `currentSetNum` or the checked index is restored from a reply. No values, loop bounds (`i < 99`), string resources or command arguments change. `buildCommand(currentSetNum + 1, value)` and the text comparison stay exactly as they are. One edge case is the remote/zone swap itself: I must not accidentally move `fangqu_num` into the remote array while renaming, since the old names invite exactly that mistake.

There is nothing new to unit-test, because behaviour is meant to be identical. The checks are that the class compiles with no leftover old identifiers, and that the screen behaves as before. For `type == 0`, the slot picker should list the `remotes_format` entries and the name picker should list `remote_names`. For the other type, the slot picker should list the `fangqu_num` entries. After a save, a matching read-back should still give the success toast and a mismatch the failure toast, with the pending flag cleared either way, so a later unrelated reply gives no toast.